Document converters misbehave when a field or array field is registered with a null mapping, which the add methods allow since the mapping parameter is nullable. Checking for a TAGS field, reverse-looking up an item by its mapped field name, and resolving regex-named array mappings all assume every stored mapping is non-null, so one null entry breaks unrelated lookups. Separately, regex-named array field mappings are stored lowercased, which corrupts case-sensitive pattern text. Null entries should simply be skipped, and regex array names should keep their original text, as field mappings already do.

Right now the container stores whatever it is given. The array-field add method accepts a nullable ArrayFieldMapping and always lowercases the item name, yet several readers dereference the stored values without checking them. The TAGS uniqueness check in the field-adding path calls getFlags on every existing FieldMapping. The regex scan over arrayFieldMappings calls isNameRegex on each value, and the reverse search compares itemName to getPelmerioField on each field mapping. A single null value therefore throws a NullPointerException from any of these. On top of that, a regex array name such as one with uppercase classes or escapes like \S loses its meaning once it is lowercased. The scan compiles with CASE_INSENSITIVE, so case in literal letters does not matter there, but case-significant escapes still break.

I'd rather tolerate nulls at every read site than reject them on add, because the API explicitly marks the parameter @Nullable, and callers probably use a null value to mean "present but unmapped." For the key, I follow the existing field-mapping convention: keep the text when the mapping is a regex, and lowercase it otherwise. A null mapping can't be a regex, so it gets lowercased. The callbacks in BasicDocumentConverter that read flags through eachFieldMapping and eachArrayFieldMapping need the same null guard. It's worth a look for any other iteration over these maps that I haven't covered here.

Tests should add a null FieldMapping and then add a TAGS field without an exception. They should also add a null ArrayFieldMapping alongside a regex mapping and confirm that regex lookup still returns the regex entry. Reverse lookup by Pelmerio field needs to skip null entries. Finally, a regex array name containing something case-significant like \S should still match after it's added.